The account login view model no longer matches the current auth and routing APIs. It calls fingerprint binding and password login as free functions that take the auth service as their first argument. It reads failure details through accessor names that the login result and failure response types no longer expose. It also targets the login page through an outdated router call. As a result, the login view model's calls do not match the updated service layer. Bring it in line with the current APIs without changing any login behavior the user sees.

Right now AccountLoginViewModel calls bindFingerprintLogin(authService, …) for the fingerprint path and loginWtWithParam(authService, …) for password login. When a result comes back, it passes result.responseValue to doFailResponse. That function checks responseValue.codeValue against -99, uses responseValue.messageText for the message text, and routes with .target("user_login" as Any). All of these names come from an older shape of the auth layer. The sibling view models and pages are being moved to the same newer surface. There, both operations are methods on the auth service, the failed results carry a response field, and FailResponse exposes getCodeValue() and getMessageText(). The router request takes setPathNode("user_login").

The fix is to call authService.bindFingerprintLogin and authService.loginWtWithParam directly and keep the argument lists as they are. The failure branches should read result.response. Inside doFailResponse, the code should use the getter methods and setPathNode. I won't add a local adapter that keeps the old free-function signatures. That would just hide the mismatch, and the other callers are moving to the member-call form. The accountType logic based on isClient stays as it is, and so does every branch of the result handling. Only the API surface moves.

Behavior has to stay exactly the same. A -99 code still opens user_login from the top activity and posts no login state. A blank message still falls back to "登录失败" and posts false. Both fingerprint-bind success and login success still post true. Unknown results still show the result in the message and post false. A test should pin down these four outcomes, and in particular that the -99 path never touches _loginState. I still need to confirm that the router's setPathNode returns a builder that supports navigation(), and that every LoginResult failure subtype really exposes response.